The accessor on content and transfer items that returns their content type is named `getBackupCache()`. The name is misleading, because what it returns is a `ContentType2` value, not a cache. The manifest writer and reader, analytics, queueing and UI code all rely on it. Anyone reading this code should be able to tell from the call what it yields.

In the manifest code, `getBackupCache()` supplies three things. When the manifest is built, its `name()` goes into "contentType" and its `getMinVersionCode()` goes into each chunk's "contentMinVersionCode". When the manifest is read back, the same `getMinVersionCode()` is combined through `Math.max` with the stored "contentMinVersionCode" before `chunk.setOffset`. The value is plainly a `ContentType2`: other callers compare it to `ContentType2.HOME_SCREEN_LAYOUT`, switch on `CONTACTS`, read `getTypeId()` and `getCategory()`, and use it as a map key. So the name, not the behaviour, is the problem. I'll rename it to `getContentType()` rather than keep an alias, so two names don't drift apart.

This is a pure rename. The JSON keys and the values written stay the same, so manifests written before the rename should still parse. Every caller has to move together. That covers `TransferItem` as well as `ContentItem` and `FileContentItem`, and I still need to check every subclass override. A round-trip test should pin down that the written "contentType" and "contentMinVersionCode" are unchanged, and that reading yields the same offset.